The group model in `app.group` is still exposed under the versioned name `Group2`. That name leaks into view models and repositories across the app: entity details, group lists, the detail base class and `GroupRepository`. Callers should use the plain name `Group`, so the code reads cleanly and no "2" suffix implies a second model alongside it. Behaviour must stay exactly as it is.

Today `EntityDetailsViewModel` imports `app.group.Group2`. It uses the type in three places: to pick the filter location id (`entity is Group2 -> entity.locationId`), as the value type of the map that `getGroups` returns from `groupRepository.getGroupsByIds`, and as the declared type of the `groups` lambda parameter in the combine block. `GroupRepository`, `DetailViewModel` and `GroupListViewModel` all spell the same type as `Group2` in their signatures. Since the repository's return types are changing to `Group`, this file's explicit `Map<String, Group2>` annotations would stop compiling, so every use has to move together. A typealias would keep both names alive and defeat the goal, so I am renaming outright.

The change is purely nominal. The `is` check, the `it.id != null` filtering and `associateBy { it.id!! }` keep their logic, and the `locationId` access behaves the same. Other places probably still name `Group2`, such as the DAO, the live-update strategy wiring, DI and tests, and each needs a look. No new behaviour needs pinning by tests. The existing tests should compile against `Group` and pass unchanged, in particular the filter-location selection for group entities.